The splash-ad loading code is hard to follow because its names say nothing. In the loader, the parameters of loadSplashAd are called frameLayout and str, and the local ad object is createAdNative. In the listeners, the back-reference is called outer, and there are generic names like cSJAdError. Anyone tracing how a splash ad gets its code id and container has to work that out from context. I want clear, descriptive names throughout the splash flow, with no change in behaviour.

Today loadSplashAd in SplashAdLoader takes an activity, a FrameLayout named frameLayout, a String named str and a CardHolder callback. It creates a TTAdNative called createAdNative, which reads like a method name rather than a value. It builds an AdSlot whose code id is either the test id "887549645" in test mode or str. It passes frameLayout into a new SplashLoadListener. The string is the ad slot code id and the layout is where the splash view ends up, so I am renaming them codeId and container and calling the local adNative. This is a pure rename. The AdSlot sizes, the test-mode choice, the idSplashTimeout argument and the order of the listener's constructor arguments all stay exactly as they are.

The same vagueness runs into the listeners, so I am fixing it in one pass. SplashLoadListener's field outer becomes loader, its constructor parameter matches the existing container field, and cSJAdError becomes error, matching the name onSplashRenderFail already uses. In SplashAdCloseListener, outer becomes owner. These fields are public, so any other code reading outer would break at compile time; that still needs a grep. Since nothing should behave differently, a test mostly needs to pin down that the result tags ("error", "timeout", "ad_null", "success", "view_null") and the callback.proceed calls still fire on the same paths. It should also check that the test-mode code id still overrides the one passed in.